The POP3 credential-wait command has fallen out of step with the shared session and command internals it sits on. The string helper has moved to another package, the string decoder helper has a new name, authenticators now give their name through a different accessor, and the hook a single-response command overrides when its reply arrives has been renamed. As a result this class no longer compiles against them. It should build again and behave exactly as before: ask for credentials, send the mechanism line, send the masked secret, then report success and wake the waiting caller.

CredentialWaitOperation is a Pop3SingleResponseCommand. Its constructor looks up a NetworkCredential from the client's credentials by host, port and the authenticator's mechanism name. When no response has arrived yet, it writes getCommandName(), a space and that name. Once a response is in, it writes the result value and sends it through sendMasked, with a description built by StringFormatter.concat. When the reply arrives, parseResponse takes the last response line, sets the success flag from a startsWith and trim comparison against decoded literals, and then sets waitHandle.

The trouble is the surrounding rename. Pop3Session and ImapSession now extend SmtpSessionBase. StringFormatter now comes from internal.core. The decoder the other session classes use is StringDecoder, not ByteStringConverter. The completion hook in the base command appears to be onFinish, and the authenticator accessor is probably getMethodName now. This class still uses the old import, the old decoder, getMechanismName and parseResponse, so it breaks.

I'll rename only and leave every piece of logic alone: the same credential lookup arguments, the same buffer contents and order, the same masked send, and the same success condition. The hook rename matters most. If parseResponse simply stayed alongside a base class that now calls onFinish, the @Override would fail the build. Without that annotation it would just never run, waitHandle would never be set, and the caller would block. So the override must move to onFinish, keep its annotation, and still call waitHandle.set() after setSuccessful. The encoded literals pass unchanged through the new decoder. I won't touch them.

Other subclasses of Pop3SingleResponseCommand and other callers of getMechanismName probably need the same treatment, and that still needs a look across the project. A test should drive the command through a fake connection. It should check that the first send is the command name, a space and the method name. It should check that the masked send happens once a result exists, that onFinish takes the last response line and sets the success flag, and that the wait handle is released so the waiting thread returns.